Casting an episode to a TV from the video detail page does not work. The device list appears and a TV can be picked, but the TV is never told what to play, so nothing starts. Picking a TV should play the current episode. If the TV can fetch the stream itself, it should get the stream's own address. Otherwise it should get the phone's local playlist address. The cast button on the main page should also take the user back to the detail page of the video being cast, with the same video id and type.

In `startProjection`, the `VideoDetailActivity` branch already works out an address. It takes `ProjectionUtils.currentUrlItem`'s url when that item has priority 0, and `UrlUtils.defaultUrl()` otherwise. It records the video id and type on a `FeedItem` and sets it as `pendingCast`. Then it throws the address away and yields `""`. The offline branch is the only one that hands a real address to the cast. That is the bug: the detail page always casts an empty URL. The fix is to return the computed address, with `url ?: ""` for the case where a priority-0 item carries no url.

The fallback address also has to change. The TV needs something it can fetch from the phone. The phone's NanoHTTPD server serves the latest playlist at `/index.m3u8` on a port the system picks, and `MyServer.getLocalServerUrl()` builds that address from the local IP and the listening port. `MainActivity` now starts and stops that server through `ProjectionUtils.startServer` and `stopServer`, so the address should be live while the detail page is open. If no server has been created, the port comes out as 0, so the cast would simply fail rather than crash. A missing `currentUrlItem` also falls through to the local server, which seems right.

The pending-cast object must match what the main page reads. `MainActivity` now subscribes with `DownloadRequestExtra` and reads `pendingCast.videoId` and `videoType` when routing back to `/moon/detail`. So this dialog should fill a `DownloadRequestExtra` instead of a `FeedItem`. Calls go straight to `ProjectionUtils.startBrowse2`, `stopBrowse2` and `setBrowseCallback` rather than through `.instance`, since it is probably a Kotlin object now. The Java callers also use it statically. The layout already came from `com.jaiscool.mvideo.R` while ids came from another R, so I'll import the single `com.jaiscool.mvideo.R` for both. The offline branch is left alone.

Tests should pin three behaviours. First, with a fake TV present, picking it from the first episode makes the SDK's playing URL equal `MyServer.getLocalServerUrl()`, and the detail page shows the TV name and the playing text. Second, when the current item is a priority-0 stream (the mgtv mp4 for video 20007), the TV plays that item's own url. Third, the main page's cast button becomes visible, and clicking it reopens the detail page with video id "20002" and type 1. An empty list when no TV exists is worth keeping too.